The email-send and copy actions build the clipboard message with a type called `oc`, a name that tells a reader nothing. The same unclear type also appears at other clipboard call sites. Readers should be able to see at a glance what is being copied and how the callback consumes it, so the type needs a descriptive name everywhere it is used.

In `EmailSendAction`, both the fallback inside the catch and the copy-only default branch do the same thing. Each wraps the `MergeHelper.h(context, ...)` result in an `oc`, hands it to `callback.a`, shows a toast and returns. The name `oc` says nothing about the type. It carries the formatted message text to the clipboard callback, so it is most likely an annotated string, and I want to call it `AnnotatedString`.

This is a pure rename, so I leave the branch structure, the toasts and the status text alone. The same constructor is used in `ScreensKt` at its copy buttons and at its email fallback, so those sites need the same rename. Other unclear types nearby, such as the ones used by the text measurement and text field code, are getting readable names at the same time. Any remaining references to `oc` still need to be found. The check is that everything compiles and that copying still puts the same text on the clipboard.